The splash screen's ad image and skip-countdown container have view IDs that don't follow the project's naming convention for view prefixes. Rename them so the generated binding fields read as image and jump views, and keep the splash test and ad-loading callback compiling and passing.

The splash binding exposes the ad image as iconImage and the skip container as tipLayout. Both are driven by the view model: the image's visibility follows adVisibility and the container's follows skipVisibility. SplashCallback loads the ad URL into the image, and the splash test reads the countdown TextView from the container's first child. I want prefix-style names, so the image becomes ivImage and the skip container becomes llJump. tvLoadingTip already fits that style and stays unchanged.

Renaming is done on the IDs, which changes the generated ActivitySplashBinding fields and constructor, and the setVisibility and setTag calls in ActivitySplashBindingImpl. The bindings indices and dirty-flag masks stay the same, so only names change, not behaviour. Every reference by the old names must follow: the callback's loadImage call, the test's lookups, and probably any other place that reads these fields, which I still need to search for. The test keeps checking the same things: the ad request model, both views visible, the 3-2-1 countdown, and navigation to MainActivity.